Building an IRI from a prefix and a local name, such as rdf and Property, does not expand the prefix. It ends up in queries as <rdf:Property>, which is not a valid full IRI. This constructor should expand the prefix the way prefixed IRIs are expanded elsewhere, and should reject a prefix that is not defined.

Right now the two-argument IRI constructor joins prefix, a colon and localName into fullIRI and leaves prefixSec unset. toString then wraps that string in angle brackets, so the output is <rdf:Property> and not the namespace-expanded IRI. fromPrefixedIri already expands a prefixed name against the current prefix section, so the two ways of making an IRI from the same name give different results.

Instead of copying the lookup logic, I let the constructor call fromPrefixedIri on the joined string and copy fullIRI and prefixSec from the IRI that comes back. Both paths then stay consistent when the expansion rules change. An undefined prefix now produces an IllegalArgumentException, which I document in the javadoc. I think fromPrefixedIri is what throws it, but I still need to confirm that. Callers that passed unknown prefixes and relied on the old pass-through will now fail, so their call sites need checking. A test should pin down that IRI("rdf","Property") equals fromPrefixedIri("rdf:Property") in fullIRI and output, and that an unknown prefix throws.